The property summary screen has a close control (txt_close) that does nothing when tapped. A landlord who reaches the summary, for example while editing an already-listed property, has no way to leave it except editing further or publishing. Tapping close should dismiss the summary the same way the screen's other exits do.

In PropertySummryAcitivity, onCreate wires click listeners for back_to_edit, publish and the header text view. Nothing registers one for R.id.txt_close, so taps on it never reach onClick. The switch handles publish by calling postAllData() and has no case for close. This gap matters more now because the search detail screen is gaining an edit_property entry. That entry sends the owner back into LandlordAddPropertyActivity, and the flow probably ends on this summary, where the owner may want to back out without publishing.

The fix is to register the activity as the listener for txt_close next to the other views and add a case that calls popUp(). I'm reusing popUp() because it is the screen's existing way out, and a second dismissal path could diverge from it. A test should tap txt_close on the summary and check that the popUp() behaviour happens and that nothing is published.